When the RTSP response parsing in TaskRunner rebuilds a message body, it relies on an internal string-joining helper, k0.d, whose method names tell a reader nothing. We want the body assembly to use a well-known, readable joining utility so the code is easier to follow and maintain. The joined body text itself must come out exactly the same as it does today.

In two places in TaskRunner, after reading the header lines into I0.o_2 and before taking the CSeq header, the code builds the body. It joins the lines after the blank separator line, using I0.C_2.h as the separator, through new k0.d(lineSeparator).j(...). In the first place the joined string is kept as body. In the second place the result is thrown away, so that call has no visible effect. The helper's name and its single-letter method hide what it does. Guava's Joiner.on(separator).join(iterable) does the same job and reads clearly, so I'll import com.google.common.base.Joiner and use it in both spots. That is better than adding a wrapper of our own.

I still need to confirm that k0.d.j behaves like Joiner.join for the inputs we get. The key case is null entries: Joiner throws a NullPointerException on a null element unless skipNulls or useForNull is set. The lines probably come from splitting text and should never be null, but I'll check k0.d before I rely on that. An empty sublist should give "" in both. Other uses of k0.d elsewhere may move later and need a separate look. A test should feed a response with several body lines and check that body equals those lines joined by the separator. It should also cover an empty body.